ScreenLambdas declares its three public composable-content fields as the opaque type u1.m_2. It builds all twelve of its wrappers by calling that type's constructor directly, with the key first, then the singleton, then the false flag. Nothing in the name says what these objects are, and code that reads emptyContent, sixthDayContent or seventhDayContent gets a type it cannot sensibly work with. The class should use the real Compose runtime ComposableLambda type and its usual factory, in line with the sibling lambda holder classes. Keys, wrapped singletons, order and initialization behaviour must stay the same.

Today ScreenLambdas has a single static initializer. It fetches twelve singletons in turn: four from ComposableLambdaSingletons, six NoOpDayHandler entries and two RowSlotRenderer entries. It wraps each one with new u1.m_2(key, singleton, false). Only three of the results are stored, in emptyContent, sixthDayContent and seventhDayContent. The other nine are built and dropped, as the class comment says. The field type, the constructor call and the class comment are the only places the unclear u1.m_2 name appears in this file.

The problem is that u1.m_2 is not a type anyone should code against. The same wrapper appears in ThemeLambdas, PreviewLambdas, ComposableHolderA and B, DatePickerLambdas, ComposableConstants and ComposeLambdaWrapper. It is the Compose runtime's ComposableLambda, and I am moving all of them at once. If ScreenLambdas kept u1.m_2 while its siblings expose androidx.compose.runtime.internal.ComposableLambda, callers that mix these holders would see two unrelated types for one concept. ComposeLambdaWrapper's handler field would also stop accepting these values.

I could keep calling a constructor and only swap the type name. But the runtime's supported way to make these objects is ComposableLambdaKt.composableLambdaInstance. The other holders are converting to that factory too, so using it everywhere keeps construction uniform. That matters most in DefaultComposables, which used a different ComposableLambda import and a direct constructor.

The factory's parameters are in a different order from the constructor: key, then the tracked boolean, then the block. I must move false into the middle of all twelve calls and keep each key paired with its original singleton. Swapping a key between two entries would still compile, because every key is an int and every block an object. That is the edge case I need to watch.

I keep the discarded calls. They still run the factory for their side effects during class initialization. The comment says any field read runs the whole block and initializes ComposableLambdaSingletons, NoOpDayHandler and RowSlotRenderer. Dropping the unstored calls could change which of those classes get loaded. The order of the fetches and calls stays exactly as it is. I also add the two imports and update the class comment so it names ComposableLambda instead of u1.m_2.

Beyond the files already listed, any remaining consumers that import u1.m_2 or type a variable as it probably need the same switch. Whether the u1.m_2 class can then be deleted needs a look once nothing references it. For tests, I want a check that emptyContent, sixthDayContent and seventhDayContent are ComposableLambda instances. Each should carry its expected key (658874108, 692330080 and 1818713259) and wrap lambdaTwo, NoOpDayHandler.SIXTH and NoOpDayHandler.SEVENTH respectively. Repeated reads should return the same object. Reading one field should leave the other two non-null. Reading any field should also have initialized NoOpDayHandler and RowSlotRenderer.